Subscription containers across the codebase are typed as `kr.b_2`, an unclear name that hides the fact that they are RxJava composite disposables. Readers cannot tell what `c()` or `i()` do. We want these fields, locals and parameters to use RxJava's own `CompositeDisposable` type, so the lifecycle handling reads plainly and matches the rest of the RxJava usage.

In ShortcutLauncher, `subscriptions` is declared and constructed as `kr.b_2`. In `launch()` it is copied into a local, and the fetch subscription is added to it through `ApiCall.addTo`. The same `kr.b_2` type flows through SilentAuthRouter.subscribeAuth, ObservableAuthHandler, AnswerHandler.handleAnswer, LinkHandler.handleLink, ComponentHolder, ShareContext, AskPasswordPresenter, the Kotlin cast in ResultDispatcher, and others. Where it is used directly it behaves as a composite: `c(...)` adds a child and `isDisposed()` is queried. I retype all of these at once to `io.reactivex.disposables.CompositeDisposable`. Doing it piecemeal would break the signatures that pass the composite between these classes, such as the ComponentHolder constructor and the `holder.quaternary` cast.

Call sites that use `c(...)` become `add(...)`, as in RequestClickListener and ResultConsumer. The `i()` that AskPasswordPresenter's comment mentions, and any other short-named calls, still need checking against the real API. ApiCall.addTo's parameter type also needs a look. The behaviour should be unchanged. A test should confirm that a disposed composite still short-circuits subscribeAuth. It should also confirm that ShortcutLauncher's fetch subscription ends up in `subscriptions`.